The urgent care map search screen does not build as written. Its result-click handler does not match the adapter's click-listener callback, and its list divider setup calls methods with unclear names that are not the usual RecyclerView and ContextCompat API. Tapping a result should open its details, and the results list should show horizontal dividers.

Right now `MapSearchUrgentCareFragment` overrides `onItemClicked(UrgentCareModel)`. The adapter's `OnUrgentCareClickListener` declares `onUrgentCareClick`, so the `@Override` matches nothing, and the adapter probably cannot route a tap to `showDetails`. I could rename only the fragment method to match the interface. Instead I'm renaming the interface method to `onUrgentCareClicked` and overriding that name, so the callback reads like an event. That means every other implementer of the listener, and the place in the adapter that invokes it, still need a look so they move to the new name too.

The divider block calls `layoutManager.r2()`, `ContextCompat.e(...)` and `mMapSearchRv.h(...)`. These names are unclear. I'm replacing them with the standard calls: `getOrientation()`, `ContextCompat.getDrawable(...)` and `addItemDecoration(...)`. The same kind of call is being fixed in `LabResultsDetailActivity`, and `ContextCompat.getColor` in `MedicationHelpDialogFragment`. A test should check that tapping an adapter row reaches `showDetails` with that row's model. It should also check that the RecyclerView gets a `DividerItemDecoration` with the layout manager's orientation.